The bar-shape control code calls its geometry objects (arcs, points, rectangles) through one-letter methods such as c(), n(), b(), m(), d(), j() and k(). Nobody can tell from reading it which arc angle is being tested or which coordinate becomes a corner or anchor point. That makes the corner and label-anchor logic hard to review and risky to change. The geometry types now offer descriptive method names, and this code should call them by those names. The computed points must not change at all: the same corners and the same label anchors.

Right now the bar control works out its corner points in two ways. In the arc case it loops over the drawables in v. The last element whose Arc2D answers true to c(90.0) becomes southEast, and the last one answering true to c(270.0) becomes northWest. From the chosen arc it takes n() with b() for one corner and n() with m() for the other. If no arc matches, the point stays at (0, 0). Otherwise it starts x and y from d() of the first shape's bounds. Later on, the label code compares j().a() with n() to decide whether lb and rt come from the k() end point, the j() start point, or the center with b() or m().

Nothing here is broken in its arithmetic. The problem is that a reader can't check any of it. The comments even have to talk about "c(90.0)" and "d().y" because the calls say nothing. The other geometry call sites that change alongside this one, in the pie sector builder and the shape transforms, move to the same descriptive names. So I'm converting this file to match rather than wrapping the short names in local helpers, which would only add a second vocabulary. I read each short name from how it is used: c becomes containsAngle, n becomes getCenterX, b on an arc becomes getY, m becomes getMaxY, d becomes getBounds, j and k become getStartPoint and getEndPoint, and a and b on a point become getX and getY. Since b means getY on the arc but also on the point, I map each call by the type of its receiver, not by the letter alone.

The behaviour has to stay exactly the same, so I'm not reshaping any logic. The loops still keep the last match and not the first. The fallback is still (0, 0). Each loop also still calls containsAngle for the other angle and ignores the result. I'm leaving those calls as they are, because removing or reordering them is outside the scope of a rename. The comparison between the start point's x and the center x keeps its strict greater-than, so an arc whose start lies exactly on the center line still takes the center branch.

Other files need the same treatment. Some AffineTransform.a(...) rotate calls elsewhere are probably left with the short form and still need a look. The comments that quote c(90.0), c(270.0) and d() should eventually name the new methods too.

A test should pin the outputs, not the method names. For a set of arcs where several contain 90 degrees, the south-east corner should come from the last one: its center x and its top y. The north-west corner should likewise use the last arc containing 270 degrees, with its center x and max y. With no match, both corners should be (0, 0). The non-arc branch should take x from the first shape's bounds and y as the smallest bounds y across all the shapes. For the labels, I'd use one arc whose start x is greater than its center x and one whose start x is not. That checks that lb and rt land on the end or start points in the first case and on the center with top or bottom y in the second.